Several Robolectric tests repeat the same three-step setup to reach the signed-in home page: sign in, open the home activity over the login screen, then wait until the bottom bar shows More. The duplication is noisy and easy to get subtly wrong, so tests should reach a ready home page in one step.

In TimeoutLoginMoreTest, afterATimeoutTheLoginPagesMoreOpensAPublicLink builds its home page from three steps. It opens an AccountDetailActivity with start.signIn and start.screens.last(), and then idles until a visible text ends with ": More". Two tests in SettingsNavigationTest repeat the same steps. That wait is what makes home safe to touch, and a copy that drops it would probably give flaky tests. So it belongs in one shared helper, start.home(user, password), on AppStart.

The helper returns a plain Activity, not AccountDetailActivity. This test only calls dispatchTouchEvent on home and passes it to nextScreen and open, so it needs no cast. The helper keeps the behaviour that matters here: it opens home over the login screen, and it waits for More before returning. That way the touch and the ten-minute idle still begin from a fully loaded home page. The test's assertions stay as they are. It still has to check that the login screen reopened after the timeout has a More that opens a public link.